Several wrapper tests copy the same boilerplate. Each one writes the source text to a temporary file, retracts any leftover schema of the same name, and then wraps the file. The BibTeX wrapper test is one of them. Because the copies are separate, they drift: some pass null credentials and others pass empty strings. Every test that wraps source text should go through one shared, consistent path, so there is less duplicated code to maintain.

Right now wrapsBibTeXFile creates a temporary ".bib" file with File.createTempFile and writes BIB into it with a FileWriter. It then retracts "bibtest" if that schema exists and calls AutoMedWrapper.selectNewAutoMedWrapper with null user and password. XMLSchemaWrapperTest and XMLOutputterTest repeat the same sequence, but they pass "" instead of null. I'm pulling that sequence out of XMLSchemaWrapperTest into a public static wrapText(text, suffix, driver, name, factory) helper, since that test already holds it, and having the other tests call it.

In this test the call becomes wrapText with BIB, ".bib", the BibTeXWrapper driver name, "bibtest" and a BibTeXWrapperFactory. After that the File and FileWriter imports are unused and can go. One edge case: the helper passes "" where this test used to pass null. I expect the BibTeX wrapper to ignore both, but I still need to check that. The helper also keeps the suffix, which matters if the wrapper looks at the file extension. The existing assertion on the list of schema objects stays the same, so it checks that the refactor leaves the result unchanged.